URL scans report wrong per-page results in two cases. Whitelist word counts carry over from one page to the next, so later pages show totals from earlier pages. A page whose download fails also gets its server error replaced by a generic "no content" error. Each page should report only its own whitelist hits and the error that actually happened.

Today the scan loop creates one WhiteListListener before iterating scanJob.getWebUrls() and adds it to the analysis once. That same listener goes to scanPage for every URL, so whatever it records keeps growing and page two's whitelist results include page one's words. The fix is to create a fresh listener and register it inside the loop for each webUrl. Registering one per page means the analysis's listener list grows with the number of pages. I still need to check whether the older listeners keep receiving events after their page is done. If they do, they would also need to be removed.

In scanPage, when getPageContent returns null, the code sets errorCode to "no_context" and errorMessage to "No content". But the null comes from a failed download, and downloadPageContent probably has already saved the page with its server error, so the later save overwrites it. I'll return early there instead. Tests should check that a two-URL scan gives the second page only its own whitelist counts, and that a failing URL leaves exactly one page whose error code is "server_error", with that code also in the job's JSON result.